The RingLibrary activity is hard to read because many of its locals and parameters have meaningless generic names. In this file, three ringtone-setting branches use `localUri` for the insert target, the contact-ringtone paths reuse `localUri` for two different things, and the download task's `doInBackground` takes `arg0`. The same kind of naming shows up in the other RingLibrary variants. Please rename these to names that describe their role, so the ringtone and contact flows can be followed and maintained. Behaviour must not change. This is a readability cleanup only.

Right now the three dialog branches that set a ringtone follow the same steps. Each deletes any existing MediaStore row whose DATA equals `strDest`, gets a URI from `MediaStore.Audio.Media.getContentUriForPath(strDest)`, inserts `values` there, and passes the resulting `resultUri` to `RingtoneManager.setActualDefaultRingtoneUri`. The intermediate variable is called `localUri`. That is misleading, because it is a content-provider collection URI, not a local file. So I'll call it `contentUri` in all three branches, which sits clearly apart from `resultUri`, the row that was actually inserted.

The contact-ringtone code has two paths. In the first, a cursor yields an id, and `Uri.withAppendedPath(EXTERNAL_CONTENT_URI, "" + id)` builds the row's URI, which goes into the intent for `ChooseContactActivity`. In the second, the code deletes and reinserts the row, and the URI returned by `insert` goes into the intent. Both use `localUri`. The second already has a variable named `uri` for the collection. I'll use plain `uri` for the first, because it is the only URI there, and `newUri` for the second, so it doesn't clash with the existing `uri` and shows it is the freshly inserted row.

In the download AsyncTask, `doInBackground(Object... arg0)` reads indexes 0, 1 and 2. Index 2 is parsed as the thread count, and 0 and 1 go to `MultiDownloadNew`. Renaming the parameter to `params` matches the Android AsyncTask convention. I'm not going to add named fields or a typed parameter object here. That would change how callers build the `Object[]`, and would go beyond a pure rename. Every indexed access, including the two `System.out.println` calls and the constructor arguments, has to move to `params` together. Otherwise the file won't compile.

The main risk is shadowing or collisions. For each new name I need to check that nothing with that name already exists in the enclosing scope. `uri` does exist in the ringtone branches, which is why I avoid it there and use `contentUri`. I also need to confirm that no anonymous inner class already captures a variable named `params` or `newUri`. The other RingLibrary variants get the same treatment in their own scopes, for example `onCreate(savedInstanceState)`, `onKeyDown(keyCode, event)`, and `onClick(dialog, which)`. In `onClick(DialogInterface dialog, ...)` the parameter shadows the field `dialog`. The bodies I'm touching don't use the field there, but I should check each one.

Testing can't observe a rename, so the aim is to show nothing else changed. The project should build cleanly, and a smoke run of each flow should behave as before. That means setting a ringtone for each of the three types, assigning a contact ringtone through both the existing-row path and the reinsert path, and starting a multi-threaded download with the thread count read from index 2.